The class Javadoc of BaseFragment says that only refreshPage() is called from onHiddenChanged when the host shows the tab again. The host actually calls both refreshPage() and onFragmentShown() from there. The doc is wrong and should say so, so that subclass authors know where onFragmentShown() fires.

The class comment on BaseFragment covers its lifecycle. onCreate calls initViewModel(). onCreateView inflates and binds the layout from getDataBindingConfig(). onLazyLoad() runs once, the first time the fragment resumes while visible. It then says the host calls refreshPage() and onFragmentShown() when its tab is shown again, but the parenthetical credits only refreshPage() to onHiddenChanged. A reader would conclude that onFragmentShown() comes from some other callback. They might then put show-time work in the wrong place or duplicate it.

The fix is to have the parenthetical say both calls come from onHiddenChanged. I should confirm this against onHiddenChanged in the class body before editing. The comment would only be right if both really are called there. If only one is, the code or the doc needs a different fix. This is purely a documentation change, so there is no behaviour for a test to pin down. The rest of the description, including the view model scope helpers, stays as it is.